The adapter that lists topics on the topics screen keeps its data in a constructor property called homeList. The name is misleading, because the list holds TopicListQuery.Topic items and has nothing to do with a home list. It reads like something copied from another adapter, and that makes the binding and click code harder to follow. Please rename the property so it says what it holds. This is a naming cleanup only: the bound text, the image, the connectivity check and the extras passed to TabLayoutActivity must all stay exactly as they are.

TopicsAdapter takes a context, a list of TopicListQuery.Topic, a planId and a mainTopic ConstraintLayout. The list is held in a public var named homeList. The adapter uses it in three places. getItemCount returns its size. onBindViewHolder uses it to choose the label: in Arabic locale it shows arabic_name when that is non-null and non-empty, and otherwise falls back to name. The same method loads topic_image with Glide. The click listener reads course_id, subject_id, id and the localized name from it to fill the intent extras for TabLayoutActivity.

The problem is only the name. "homeList" suggests home-screen content, but the element type is clearly a topic. Every access reads as homeList[position].arabic_name() or homeList[position].course_id(), and that hides the fact that these are topic fields. I will rename it to topics, which matches both the class name and the element type.

I considered a few broader options. One is a local val topic = topics[position] inside onBindViewHolder, which would cut down the repeated indexing. Another is deduplicating the locale-based name selection, which appears twice, once for the label and once for the "SubjectName" extra. Both are reasonable, but they change structure and would make this rename harder to review. I keep it to a straight identifier swap. I also leave the "SubjectName" extra key as it is, even though the value is a topic name, because TabLayoutActivity probably reads that key. I also keep context, planId and mainTopic unchanged.

Because the parameter is a public var in the primary constructor, renaming it changes the property name callers can see. Positional construction keeps compiling, but any caller that uses a named argument homeList = ..., or reads or assigns adapter.homeList to swap data before calling notifyDataSetChanged, would break. I need to search the project for those uses and update them along with this file. The KDoc above the class does not mention homeList, so it needs no edit.

Behaviour should be identical. The click listener still captures position as it does now, and the lang lookup and isConnected gating are untouched. A test should pin down three things. First, getItemCount equals the size of the list passed in. Second, in "ar" locale an empty or null arabic_name falls back to name for both the label and the SubjectName extra. Third, the intent carries CourseId, SubjectId and TopicId from the tapped item, along with PlanId and Semester. If such a test exists, it should pass unchanged apart from any named-argument references to the old property.